The splash screen's toast passes a raw 4000 as its duration, which Toast does not accept as a duration; it should use a standard long duration. The APK download also leaks its file and network streams if a read or write fails mid-copy. Both streams should always be closed, so failed downloads don't leave handles open.

Today the message helper in SplashScreen posts a Toast built with 4000 as the duration argument. Toast takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll pass Toast.LENGTH_LONG. The same raw-number pattern (4000 or 8000) shows up in home, Send_forward and Uploadfile, and those get the same fix.

In the download code, fos and is are opened one after another, the 1 KB copy loop runs, and the two close calls come only after the loop. If is.read or fos.write throws, neither close runs. If getContent itself throws after the FileOutputStream is open, fos leaks too. Putting both streams in a try-with-resources closes them in reverse order on every path and keeps the loop as it is. A finally block with null checks would also work but is clumsier. Try-with-resources needs the project's Java/Android level to support it, so I still need to check that. Exceptions still go to the surrounding handler as before. The busy-wait on outputFile.exists() after the copy stays unchanged. A test should force a read failure and assert both streams end up closed.